In the live room's note dialog, if a user attaches a screenshot and then taps it again to remove it before saving, the saved note should carry an empty screenshot rather than the removed image. A regression test should lock this in.

The only change here is to the test class. The note flow starts when iv_note is clicked, which opens a dialog. Inside that dialog, tapping iv_screenshot uploads a capture, and StandIn.settle() lets the upload finish. Tapping the same view a second time is meant to clear the capture. I want to be sure that clearing it also resets whatever URL the dialog keeps for the save step. The upload callback could plausibly refill that field after the user has already removed the image, and in that case the stale URL would be saved. The dialog code probably needs a look to confirm that toggle path, but this test touches no production code.

The test taps once, settles, then taps again with no second settle. It types "矛盾分析法" into et_note, clicks tv_save_note, and settles again. After that it serializes the adapter data of list() with Gson and checks two things: the note text is present, and the field serialises as "screenshot":"". Asserting on the JSON keeps the check independent of the model class's accessors. Using the serialized text as the failure message makes any mismatch easy to read.